The chart screen still calls the socket and live-data API by vague names such as `buildRequest`, `buildIndexRequest`, `buildIndexParamRequest` and `dataMap`. These names don't say whether a call subscribes, unsubscribes or pages, or which stream is being observed. Other screens are moving to names that describe what each call does. This fragment should match them, with the same requests sent at the same lifecycle points and the same market-depth stream observed for the current stock index. Readers should be able to tell what each socket call is for without digging into the helpers.

Right now `StockQuotesFragment` sends `ChartRequests.buildRequest(104)` and `buildRequest(101)` in `onDestroyView` in any orientation, and in the portrait branch of the pause path after clearing the WebView cache and history. In the `stockIndex >= 0` branch it sends `buildIndexRequest(stockIndex, 104)` and `buildIndexParamRequest(102, stockIndex, -1)`. When the chart loads, it observes `WebSocketManager.liveData?.dataMap?.get(stockIndex)` with `UpdateObserver(this, 3)`, scoped to `viewLifecycleOwner`. None of these names says what the request does to the server or which stream `dataMap` holds.

The shared helpers are being renamed so each one says what it does, and this fragment has to follow. The teardown calls become `unsubscribe(104)` and `unsubscribe(101)`. The index subscription becomes `subscribeDepth(stockIndex, 104)`. The paged call becomes `pagedRequest(102, stockIndex, -1)`. The observed map becomes `marketDepthByIndex`, the same name `TradeActivity` now uses for its market-depth observer. I'm keeping the argument values and order exactly as they are. Only the names change; the codes 101, 102 and 104, the `-1`, and when each request fires all stay put. It would be tempting to also fix the duplicated unsubscribe between `onDestroyView` and the pause path, or the `binding!!` use after `webView.destroy()`, but that is behavior work and belongs in a separate change.

I still need to check that the renamed helpers build the same payloads as the old ones, and that `marketDepthByIndex` is keyed by stock index the way `dataMap` was. If not, the chart would quietly stop updating. A test should check that `unsubscribe(104)` produces the same message `buildRequest(104)` did, and likewise for `subscribeDepth` and `pagedRequest`. It should also check that an update posted for this stock index in the market-depth map reaches `UpdateObserver`.